The calendar screen's date heading is filled by casting the formatted date to String before handing it to the text view, both when a day is tapped and when the month scrolls. The cast is unnecessary and fragile. The heading should take the formatted value directly, with the displayed text and meal filtering unchanged.

In `onDayClick` and `onMonthScroll`, `dateTextView.setText` receives `(String) DateFormat.format("MMMM d, yyyy", ...)`. `DateFormat.format` returns a `CharSequence`, and `setText` already accepts a `CharSequence`, so the downcast adds nothing for display. It only adds the chance of a `ClassCastException` if the formatter ever returns a non-String sequence. Dropping the cast at both call sites removes that chance and leaves the shown text the same.

I am deliberately leaving the `(String)` cast on `newDate` in `onDayClick`. That value is matched by exact string equality against `getAddedon1()`, as the comment there says, so it needs a real String in the zero-padded dd-MM-yyyy form. Converting it another way would be a separate decision. Nothing else needs to change. A check should confirm that the heading still reads like "March 7, 2020" after a tap and after a month scroll, and that tapping a day with meals still lists them.